When the server reports a transfer or a conference on a line, the line's observer never hears about it. Line transfer started and ended events, and line conference started and ended events, are silently dropped; with debug tracing on, they are only logged as ignored. Applications that watch a line cannot follow transfers or conferences: who is controlling them, which calls survive, which calls go idle, and whether the operation succeeded. These four events should reach the line observer with their full details, and calls the event names should be given as the line's own call objects.

The line's event dispatch is a long chain of instanceof checks, one branch per protocol line event, each forwarding to the matching callback on the observer `o` when one is set. None of the branches handles `LineTransferStartedEvent`, `LineTransferEndedEvent`, `LineConferenceStartedEvent` or `LineConferenceEndedEvent`. They fall through to the final else, which only writes an "ignoring" trace when `ctiDebugTraceEnabled()` is true. That is the whole cause: the observer interface already has methods for these events, but nothing calls them.

I'll add one branch per event, in the same style as the others: cast, check `o != null`, call the observer. Most fields carry straight across. A few need converting. Global call IDs arrive as separate manager-ID/call-ID pairs and become `CCNGlobalCallID` objects. Controller call legs become `CCNCallID`s. Unicode display names are wrapper objects that may be null, so I pass null in that case rather than dereferencing them. The same goes for the partition in `controllerPartyDNInfo`. In the conference-started event, `otherGCIDs` is an array that may be null. I keep it null, or else build a matching `CCNGlobalCallID[]` element by element. The transfer-started callback has one slot, between the controller-name locale and the controller device name, that I have no event field for, so I pass null there. What the observer expects in that slot probably deserves a second look. The requestor's DN info goes into the `CCNPartyDnInfo` constructor as it is. Whether that constructor copes with a null argument is something I still need to check.

Both ended events, and the call-level conference state change, carry `idleCalls` as an array of `CtiCallHandle`s. The observer wants `ICCNCall` objects. The line already maps a call manager ID and call leg ID to its `Call` through `getLineCall`, so I'll add a small package-visible helper, `lineCalls`, that turns the handle array into an `ICCNCall[]` with that lookup. I could inline the loop in each branch. But `Call` needs the same conversion for `CallConferenceStateChangedEvent`, which it can reach through `this.line`, so one shared helper on `Line` keeps the three uses in step. The helper returns null when the handle array is null, so "no list" stays distinct from an empty one. A handle whose call the line doesn't track gives a null element, because `getLineCall` is a plain map lookup. I'm not hiding that. The array keeps the same length and order as the handles, so positions still line up with what the server sent.

Other parts move together with this. `Call` gets a branch for the conference state change that uses the new helper. While I'm in there, the argument order of its `GlobalCallIDChanged` call is being fixed so the old ID comes before the new one. The terminal's RTP start callbacks and the route-session key check in `RouteAddressCallObserver` are changing in the same pass. They aren't tied to the line dispatch, but they are part of the same effort to make events reach listeners correctly.

When `o` is null, each new branch does nothing, just as the existing branches do. No exception is thrown and nothing is traced. Traced output changes only in that these four events, and the call-level conference state change, no longer appear as "ignoring".

A test should feed each of the four events into the line's dispatch with a recording observer. It should check that the right callback fires with the fields mapped in the right order, especially the surviving and other global call IDs, and `success` and `bRemoteInUse` in the ended events. It should cover a null `idleCalls` giving null, known handles resolving to the line's `Call` instances, and an unknown handle giving a null entry. It should also cover null `otherGCIDs` and null unicode-name wrappers not throwing, and a missing observer being a silent no-op.